Shape group nesting and offsets do not round-trip. When a shape is nested into a group, the enclosing-group id list it updates is not the one the rest of the editor reads. Setting a shape's horizontal or vertical offset and then reading it back gives a different value, which breaks layout snapshots and may also change the shape's width. Nesting ids, undo/redo of nesting, and offset set/get pairs should all agree on the same stored data.

Right now appendIndex on ShapeObject reads getExtraAttrs, which returns a separate extraAttrs field, and writes through setExtraAttrs. ObjectEditor's setLevelInfo and its undo swapIndexes do the same. The group-id list, one id per enclosing group, is the one getPointValues returns and setGroupIndexList stores. So appended ids and undo snapshots go to a side array that nothing else reads. I'll move all of these callers to getPointValues and setGroupIndexList. I'll also drop getExtraAttrs from ShapeObject and from the EditableObject interface, so nobody can pick the wrong accessor again. Before deleting, the rest of the project needs a search for other callers. The null case stays as it is: a null list grows to length 1 holding the new index. setLevelInfo can still clear the list to null.

The offset setters have the same kind of mismatch. setOffsetY writes key 16312 into others, but getOffsetY reads 16350, so I'll write to 16350. setOffsetX assigns the offsetX field, which appears to hold the width, while getOffsetX reads key 16017 from others. It should write 16017 through CellRangeUtils.setFloatKeep instead. Tests should check four things. appendIndex followed by getPointValues ends with the new index. Undo and redo of setLevelInfo restore the earlier list. Each offset setter's value comes back from its getter. setOffsetX leaves getWidth unchanged.